Event codes are raw integers scattered across screens: 3000121 for refreshing last week's rank, plus others for coin count, term selection and page-finish events. Publishers and listeners must agree on these numbers by hand, so a typo silently breaks the refresh. Each event should be referenced by a shared, readable name.

Right now, when the countdown in RankLastWeekFragment hits onFinish, it builds a Message with the literal 3000121 and publishes it through EventManager. RankingListActivity compares msg.what against that same literal in onNewEvent and rebuilds the pager. Nothing ties the two numbers together except a comment, and the same pattern repeats for 3000095, 3000085 and the 3000090–3000093 finish codes. I'll reference named constants in com.obviro.library.events.Events instead.

A single shared constants holder is better than per-screen companion constants because the publisher and subscriber live in different classes. I'll name each constant after what the event triggers, e.g. REFRESH_LAST_WEEK_RANK_DATA. The values must stay identical to the current literals, since any code I don't touch may still rely on the raw numbers. That needs a look. Every call site has to switch together. A test should check that publishing from the fragment still makes the activity's onNewEvent branch fire.